The submitter-info popup in SolriRioViewHolder is built with single-letter XPopup builder calls and imports PopupAnimation from an unclear package. Nobody can tell what r, i, h, c and X do. It should use XPopup's named builder API with the library's PopupAnimation, keeping the same behaviour.

When someone taps an approval node's operator, the view holder builds a SolriRioSubmitterView and shows it through an XPopup.Builder chain written as r, i(true), h(false), c(view), X(). PopupAnimation comes from an unclear sa package. The other popup sites being moved in this effort show how the letters map: r is popupAnimation, i is dismissOnTouchOutside, h is dismissOnBackPressed, c is asCustom, and X or Y is show. So this popup is animated with ScaleAlphaFromCenter. It closes on an outside touch but not on the back key.

I replace each call with its named counterpart in the same order and keep the booleans exactly as they are. I import PopupAnimation from com.lxj.xpopup.enums. The SensorsDataAutoTrackHelper call after the block stays unchanged, so a null bean still gets tracked. The other popups that use this builder are being moved the same way. A check should confirm that the popup still opens with that animation, closes when tapped outside, and ignores the back key.